When a download link in the expert web view points to something no installed app can open, tapping it crashes the screen. A missing handler should not crash: the tap should leave the user in the web view, with the failure logged for debugging.

In ZjWebViewActivity the download listener hands any non-null URL to the system with an ACTION_VIEW intent via startActivity, and the WebView stops there. If no activity resolves that intent, for example with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with L.d. I'm not going to pre-check with resolveActivity, because on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception also keeps the null-URL guard as it is.

The common WebViewActivity has the same download path, so it needs the same guard, logged through its own Util.logDebug. A test should fire the download listener with a URL that nothing can handle and check that the activity stays up. It should also confirm that a resolvable URL still starts the viewer and that a null URL does nothing.